The gift combo component is called CydeMexGiftComboComponent1. The trailing "1" carries no meaning. It looks like a leftover from a duplicate or a temporary copy, and it makes the class harder to find and talk about. Rename it to plain CydeMexGiftComboComponent everywhere it is referenced: the event proxy that forwards bus events to it, the component load configuration, the helper extensions, the tests, and the comments and KDoc that mention it. Behaviour must not change. The combo view has to show, hide and resend exactly as before, and events have to reach the same handlers.

The event proxy today is typed entirely against CydeMexGiftComboComponent1. bindEvent casts the incoming object to that class and passes it to subscribeEvents. pluginEventConsume and the default-bus path then cast this.target back to it before calling each handler: onRecShowComboViewEvent, onSendGiftAck, onSendGiftResult, onHideGiftComboEvent, onReceiveRandomGiftComboEvent and giftShowAndHide. Each call sits in its own try, and SniperLog.logError records any failure under a fixed label.

The need here is about naming, not behaviour. It is unclear why the Kotlin component carries a "1" suffix, and nothing in the proxy depends on the number. The cleanest outcome is to rename the Kotlin class itself, so one name appears in the class declaration, the import in ZwDiversityComponentImpl, the addClass call in the load config, the internal extension KDoc, and both tests. I could add a typealias or keep a deprecated subclass under the old name, but that would leave two names for one component and undercut the point. Nothing outside the module should need the old name. I'll still search the whole project for "CydeMexGiftComboComponent1", including strings, reflection and ProGuard or keep rules. A class name that is referenced only by string would not fail to compile; it would just silently stop matching.

In this proxy, every cast and the parameter type of subscribeEvents switch to the new name. The comment on bindEvent and the class doc are updated to match. The logging labels are method names, not class names, so they stay as they are. Control flow is untouched. The invoke flag still gates dispatch. compareAndSet(false, true) still makes binding one-shot, so a second bindEvent with a different component is ignored. The instanceof checks are still independent, so one throwing handler does not block the others.

Java and Kotlin in the same module have to agree. The proxy is Java and refers to the Kotlin class by its simple name, so the package must stay com.cydemex.mobile.gift.combo, or the import at the top of the proxy has to move with it. Since the Kotlin file is being moved, I need to confirm its package line is unchanged. I also need to check whether anything generates or registers this proxy by the component's name, for example an annotation processor or a map from component class to proxy. If a stale generated reference to CydeMexGiftComboComponent1 remains, it would fail at build time, or worse, at the cast in bindEvent with a ClassCastException.

The GiftSendRulesTest comment mentions the resend path through the combo button, so it should name the new class too, even though it does not affect compilation. The KDoc on the internal extensions in the helper file is the same kind of fix.

For testing, GiftComboComponentTest already adds the component to a Robolectric activity, finds R.id.cydemex_combo_view and drives events through it. With the constructor call renamed, it should pass unchanged, and that pins down that the renamed component still inflates and reacts to show events. I'd like one more check: bind the proxy to a CydeMexGiftComboComponent and post a GiftComboShowEvent through pluginEventConsume. That would confirm the handler runs and no cast fails. Otherwise a rename that compiles could still leave a mismatch somewhere reflective.